The image loader can put an image on screen when it is given the file's server address, but chat screens do not have that address. They know a member by user id and group id, and a group by its id. Today a member's or a group's photo cannot be loaded by those ids. When the member list for a group is not cached yet, nothing fills the gap. The loader should accept a member (user and group) or a group, at a given size. It should find the photo on the server, fetching the group's members when they are missing, so avatars appear in group rooms.

The loader's only proven job so far is taking a view and a file URL built from the stored file id, then filling the view with a drawable. That works when the caller already knows the file. A chat room does not. It holds a group id (the `tid`) and member user ids, and the photo's file id sits in the member or group record on the server. So the loader needs a way to be handed "this member of this group" or "this group" at a size such as `ImageSizeEnum.Small`, and to turn that into a file read itself.

I plan to give the loader source objects for these cases, probably named `MemberPhotoSource(uid, tid, size)` and `GroupPhotoSource(tid, size)`. Both go through the same `BDDImageLoader.loadPhoto` entry point as the URL case. This keeps one call site for views rather than making every adapter look up the member record and build a URL first. Building the URL in each screen is the obvious alternative the current API suggests, but it spreads the lookup and the "members not known yet" handling across the UI.

The member case is the awkward one. A member's photo id comes with the group's member list. If the loader runs before that list is cached, it must fetch the group's members and then load the photo. It should not give up or show nothing forever. The group photo depends on the group record being known, which probably comes from entering the room. I still need to check how the room map and member cache are filled in the messaging manager. The loader has to read from them and not duplicate them.

For the test, the stub store needs to say which file is a user's photo and which is a group's. So I set `photoFileId` on Bob and on the Team group, and add Bob to the group's members. The stub file gets a `reads` counter so the test can show the bytes really came from the server and not from a placeholder. The stub XMPP server has to be started and linked to the REST stub. That way logging in to chat and joining the group room work end to end, and `SkyMessagingManager.checkRoomMapExist(team.tid)` turns true once the room is entered through `Starter713.startChat`.

The test logs in as Ann, starts the main screen, and starts the chat through `SkyMessagingManagerProxy.INSTANCE.initIM()`. It waits for the connection, opens the Team room, and adds two small image views to that room's content. It then asks for Bob's member photo and the group photo. It should pin down that each view gets a drawable and that each stored photo file was read at least once. Bob's photo is the miss case, since nothing has fetched the group's members for the loader beforehand.

Cleanup matters because the chat service and the stub server outlive one test. At the end I stop the messaging service and wait for its state to reach `STATE_DISABLED`, then stop the XMPP stub. A later test should not find a live connection or a port already taken. The waits are long because chat login and room entry are slow on a device.